The main driver screen in MainFragmentActivity is hard to read in the places that wire up the title bar's search. It fetches the input-method service with a bare string and a comment explaining that string. The search box's key listener compares against raw numbers, with a comment decoding what they mean. Listener parameters carry clumsy names like paramAnonymousView, and a flag is called bool. I want this code to say what it means directly, so the next person can follow the search behaviour without decoding numbers. Nothing the user sees or does should change.

In onCreate, after setContentView, the activity gets mInputManager by calling getSystemService with the literal "input_method", and a comment notes that this is the value of Context.INPUT_METHOD_SERVICE. The OnKeyListener on titleview.mSearchEdit checks event.getAction() == 0 and keyCode == 66, and a comment explains that these are ACTION_DOWN and KEYCODE_ENTER. When they match, it calls searchKey on currentOrderFragment or historyOrderFragment depending on isCurrentOrder, hides the soft keyboard, and returns true through a local called bool. The two click listeners, on mSearchImg and on the back button, name their parameter paramAnonymousView.

Nothing here is broken. The problem is that the code needs comments to translate its own values. Using the framework constants themselves makes those comments redundant, so I'm dropping the "input_method" comment. For the key listener I'm keeping only the part that still adds information: one Enter press runs one search on whichever list is showing, and returning true consumes it. I could wrap the Enter check in a small helper, but a single inline condition written with the named constants is already clear, and a helper would only add indirection.

The constants have exactly the values that were hard-coded, so behaviour doesn't change. Context.INPUT_METHOD_SERVICE is "input_method", KeyEvent.ACTION_DOWN is 0, and KeyEvent.KEYCODE_ENTER is 66. The ACTION_UP half of the Enter press still isn't consumed, just as before. I'll rename bool to handled and paramAnonymousView to v, which matches the onKey signature. In the back listener, the hideSoftInputFromWindow call must use v.getWindowToken() after the rename, or it won't compile. Context must be imported; it probably already is, but I need to check the imports.

No new logic is added, so a test only needs to confirm the behaviour is unchanged. An Enter ACTION_DOWN in the search box should trigger exactly one searchKey call on the fragment that is currently showing, hide the keyboard, and be reported as handled. Other keys and the key-up event should not be consumed. Tapping back should still restore the title views and re-run the search.